The image upload address is fixed when the app is built, so it always points at the release server and cannot be redirected while the app runs, for example to the test server during debugging. It should be changeable at runtime, with the release server still the default.

Right now UPLOAD_IMAGE_URL is a public static final String initialised from the private UPLOAD_IMAGE_SERVER_URL_RELEASE. Both are compile-time constants, so javac probably inlines the value into every caller, including callers in other modules. That means nothing can redirect uploads while the app runs, and a changed value only reaches dependents once they are recompiled. The simplest fix is to drop final and keep the same initialiser, so the default stays the release address. A getter or a build flag would also work, but either would mean touching every reader. The initialiser uses the qualified name Constants.UPLOAD_IMAGE_SERVER_URL_RELEASE, and that target is still a constant variable, so the field should never be null at class initialisation.

The test address is private, so I still need to decide where the switch happens: inside Constants, or through a plain string assignment from elsewhere. I also need to check that every reader of UPLOAD_IMAGE_URL is rebuilt, so it reads the field at runtime rather than an inlined copy. A test should pin down that the default equals the release address. It should also check that a value assigned before an upload is the one callers actually use.